Across the app, calls to MainObservable pass raw integer codes such as 17 for red-point refresh, 16 for quote-record changes and 14 for vehicle refresh. These numbers are hard to read and easy to get wrong. Each event type should have a readable name that senders and observers share.

In this activity, onResume clears the share-code red point and then calls MainObservable.getInstance().update(17). A comment next to the call is the only thing that says what 17 means. The same numbers show up in MessageActivity, CouponPageActivity, NotificationRouter and the quote and vehicle fragments. QuoteRecordFragment also compares model.type against 16 when it receives an event. If a sender or receiver drifts to a different number, nothing fails to compile and the event just stops arriving. I'm giving each event type a named constant on MainObserverModel, which is the bean observers already receive. I'm not making a separate enum, because update and updateModel probably take an int, and keeping the int type avoids touching those signatures or the observer switch logic.

Here I only add the import and replace 17 with the red-point constant. The dispatched value must stay exactly 17 so that existing observers behave the same. A test should check that each constant equals the old literal: RED_POINT is 17, QUOTE_RECORD_CHANGE is 16, VEHICLE_REFRESH is 14, LOGIN_TYPE is 11 and ORDER_CHANGE is 24. Other receivers that still compare against bare numbers need a look.